The subscription voucher list view model no longer fits the code around it, so the build breaks. Its three voucher-list queries (expired, normal, used) pass the caller's value under a parameter name that the page-query parameters do not take. The use-case list call it relies on is also being aligned with it. The voucher tabs need to build and load again, with each query's other inputs kept as they are.

Each of the three loaders in SubscriptionViewModel2 runs the patch-proxy check first. If that does not apply, it builds a PageQueryParams from productId.value!!, the page LiveData turned into a string, and a fixed status of "EXPIRED", "NORMAL" or "USED". It fills the last slot with token.value!! under the named argument `token`, then returns SubscriptionUseCase2.queryVouList. That named argument is what fails: in the current shape of PageQueryParams, that slot is called `countryCode`, which matches how the repository sends a country code as a separate argument next to the request body. The smallest fix is to rename the named argument in all three places. I am not reordering to positional arguments, because a name keeps the meaning clear and guards against later reordering. On the use-case side, getVouList becomes queryVouList and returns a non-nullable LiveData<Resource<VouListResponse>>, so the view model's return type and the proxy cast line up without an extra nullable cast.

The value still comes from the `token` LiveData. Whether that LiveData really holds a country code needs a look before relying on the queries. The `!!` behaviour stays as the comment describes: null throws, and the initial empty strings pass. A test should check that each loader builds params with the right status, page string, productId and country-code value.